Every backend-driven Robolectric test class repeats the same boilerplate: a static backend field plus hand-written start and stop methods around the class. The copies have already drifted, since one class stops the server directly while the others go through the test-support helper. If startup throws, the stop step can also fail and hide the real error. Starting and stopping the stub backend should be declared once per test class and handled the same way everywhere.

Right now each test class keeps a `private static BackendServer backend`, fills it in a `@BeforeClass` method with `TestBackend.start()`, and clears it in an `@AfterClass`. `LoginTest` calls `backend.stop()` on the server itself, while `UserHomeTest`, `InviteTest`, `GroupSettingTest`, `ForgetPwdTest` and `GroupHomeTest` call `TestBackend.stop(backend)`. JUnit 4 still runs `@AfterClass` when `@BeforeClass` throws, so in `LoginTest` a failed start leaves the field null and the stop call throws a NullPointerException that hides the real cause. I don't know whether `TestBackend.stop` tolerates null, so that still needs a look.

I want `TestBackend` to own the lifecycle as a JUnit rule, probably built on `ExternalResource`. Then each class only needs `@ClassRule public static final TestBackend backend = new TestBackend();`. The rule stops only what it actually started, and the start/stop code lives in one place. A shared base class could also do this, but these classes already extend nothing and run under `RobolectricTestRunner`. A rule composes with that, while inheritance would tie the suites together. The field has to be public and static, or JUnit refuses the `@ClassRule`.

Call sites then fetch the server through an accessor, so `V10Api.of(backend)` becomes `V10Api.of(backend.get())` and `backend.baseUrl()` becomes `backend.get().baseUrl()`. The accessor should fail clearly if it is used outside the rule's lifetime. The other backend test classes need the same conversion. Each converted suite should still pass, and the server should be stopped after each class even when a test fails.